The parcelable class `ll` keeps its state in five fields with single-letter names (`j`, `k`, `l`, `m`, `n`). The constructor parameters already carry meaningful names: fileDescriptor, primary, done, timestamp, enabled. The field names don't match them, so anyone reading the accessors, the one-shot descriptor handoff, or the comments has to keep translating letters into meanings. That slows review and invites mistakes. I want the fields named after what they hold, with the comments updated to match. Behaviour, the public accessor names and the parcel layout must not change.

Today `ll` stores a ParcelFileDescriptor in `j`, three booleans in `k`, `l` and `n`, and a long in `m`. All the accessors are synchronized except `q()`. `q()` goes through the synchronized `n()`, and `o()` hands the descriptor out once by wrapping it in an AutoCloseInputStream and then nulling the field. The constructor assigns `fileDescriptor` to `j`, `primary` to `k`, `done` to `l`, `timestamp` to `m` and `enabled` to `n`. That mapping gives me the meaning of each field without guessing. The hard spot is that the field `n` and the method `n()` share a name, so "reads j through n()" already needs a second look.

I'm renaming only the private fields. Renaming the public methods `l()`, `o()`, `p()`, `q()`, `r()` and `s()` is also possible, and `n()` is package-private. I'm leaving all of them alone because callers elsewhere, including the `ml` creator, probably depend on those names. That would widen the change well beyond one file, and the request is to keep the surface stable. The fields are private, so their new names cannot leak out.

Renaming a field also means checking every place that mentions it, not just the code that reads it. The Javadoc on `l()` and the comments on `o()`, `q()` and `writeToParcel` all say `j`, and each one must say fileDescriptor afterwards. Some of those lines get longer, so I'll rewrap them. `writeToParcel` writes through the accessors, not the fields, so the written fields and their order stay the same. I still need to check the rest of the method, past the boolean writes, for any direct field reference. `final` must stay on the four immutable fields. The descriptor field must stay non-final because `o()` assigns null to it. Any reflection or keep rules that name these fields would need a look, though probably there are none.

A test should confirm that a parcel written before and after the rename has the same contents. It should also check the constructor-to-accessor mapping: `p()` returns primary, `r()` returns done, `s()` returns enabled, `l()` returns timestamp. It should check the one-shot handoff too. After `o()` returns a stream, `q()` is false, a second `o()` returns null, and `writeToParcel` writes a null descriptor.